The reward (打赏) dialog fails silently. If the request errors out, or its response cannot be read, the user sees nothing and cannot tell whether the reward went through. In that case they should get a short "reward failed, please try again later" toast. Separately, the login-page redirect from this dialog breaks when the stored username or password contains characters such as &, +, spaces or non-ASCII text. Those values need to reach the page intact.

In the reward request's subscriber, an IOException while reading the response only calls printStackTrace, and onError has an empty body. Both failure paths end with no user-visible feedback. I'll show the same toast, "打赏失败，请稍后再试！", in both places through ToastUtils.showToast, which is probably already used or imported in this class. I'm keeping the message identical so a network failure and an unreadable response look the same to the user. That is all they need to know.

The login redirect builds the toLogin URL by concatenating getUserName() and getPass() raw into the query string. An ampersand splits the parameter, a plus can be read as a space, and spaces or Chinese characters may be mangled before makeWebUrl or the WebView sees them. I'll wrap each value in Uri.encode. I prefer it over URLEncoder.encode because it needs no charset argument, throws no checked exception, and encodes a space as %20 rather than +. Uri.encode(null) returns null, so a missing value still concatenates to "null", the same as today. A test should check that a username with "&" and a space, and a Chinese-character password, produce percent-encoded query values, and that triggering onError shows the failure toast.